On the moment list screen, deleting one of my own moments and then scrolling down to load more can land on the wrong page. The list shrinks after a delete, but the server's pages do not shift the same way, so the next page is picked too early and moments already shown come back again. After deletions, loading more should fetch the correct following page.

Right now onLoadMore works out the next page from mAdapter.getCount() / 10 + 1, treating the local item count as a measure of how far into the server's pages we are. deleteMomentSuccess calls mAdapter.deletItem(position), which lowers that count, so the division can fall back one page and re-request data already loaded. I could try to track the last page number loaded, but the existing comment deliberately relies on a short last page such as 25 items giving page 3 again, so I want to keep the count-based formula and only correct its input. Adding a deletedCount that goes up in deleteMomentSuccess and feeds into (getCount() + deletedCount) / 10 + 1 does that with little change.

The counter has to reset when a fresh first page comes in, because then the adapter holds an up-to-date view of the server. renderPageByListData receives isLoadMore, so I clear deletedCount when it is false, before setData runs. Load-more results leave it alone. A test should delete an item from a list of 20 and check that load more still asks for page 3, and that after a refresh the counter no longer shifts the page.